The cropping-and-scaling code in ImageUtil and several helpers elsewhere carry redundant clutter: casts that convert a value to the type it already has, and temporary variables used once. This makes the code noisier to read. The goal is to tidy it without changing any behaviour.

After cropping newbmp with createBitmap, the code scales it with createScaledBitmap using the width and height divided by Scale, each wrapped in an (int) cast. The comment there says this is integer division and gives 1601/3 as 533, so Scale is probably an int. That makes the quotient already an int and the cast a no-op. I am removing the casts and passing the quotients directly. I am not switching to float division plus rounding, because that would change the output size. Whatever the existing catch block does with exceptions from this call is unaffected by removing the casts.

The same kind of cleanup applies to other files. In PublicVals, single-use locals such as the OvalViewCalss holder and Activity1 become direct calls, and Str1 becomes direct use of aStringNumber. Before I finish I want to confirm Scale's declared type, since a float would stop this compiling. A test should pin the scaled size to the floored quotient, for example a 1601-wide crop at Scale 3 giving 533.